The top bar on the general settings page is built by one lambda, and the bar on the backup page is built by hand with its own title, back arrow and "返回" label. Settings pages should share one top-bar builder, so that back navigation looks and behaves the same everywhere and changes to the bar are made in one place.

Today `SettingsPages` passes `new ButtonHandler(onBack, 23)` as the scaffold's top-bar slot for the general page. The class comment names the 字体 and 隐私 cards as that page's sections. The backup screen instead builds its own `Scaffold` top bar inline: a `TopAppBar` titled "数据备份", with an `IconButton` that wraps `Icons.Outlined.ArrowBack` and calls `onBack`. Because the pieces that draw these bars are scattered, a change to the bar's look probably has to be made in each place. `ScreenContentLambda3` already exists, dispatches on an integer variant and takes `onBack`, so it is the natural shared home for these bars. Variant 11 covers the general page and variant 0 the backup page. A new dedicated class per page would only add more small lambdas.

In this file the only code change is the top-bar lambda, keeping the same composable key 1095939237. The doc comment also gets updated to name the variant. On the backup screen, the inline bar becomes an invocation of variant 0, and its Material imports are dropped. I still need to confirm that variants 0 and 11 draw the intended titles and the back icon, and that nothing else uses `ButtonHandler` variant 23. A test should check that both pages show their titles and that tapping back calls `onBack` exactly once.